The mod is meant to run under the id "skillsmod", but much of its code still points at the old tutorial mod's package and main class. The stats screen and the stat event handlers should use the skillsmod classes. Loading the mod in Forge should then work end to end: the keybinds, the common config file and the config screen are set up, and a player who joins gets a synced client copy of their stats, with every skill starting at level 1.

Right now the stats screen imports the main mod class and the keybinds from the `net.dordaro.tutorialmod` packages. It reads the capability through `TutorialMod.PLAYER_STATS_CAPABILITY`. The stat events class does the same. I'm pointing all of that at the skillsmod package, including the main class that holds `PLAYER_STATS_CAPABILITY`. `PlayerStats` and `IPlayerStats` get explicit imports from the capabilities package. The screen's capability lookup itself stays as it is: if the capability is not a `PlayerStats`, `playerStats` keeps its previous value, which is null on a fresh screen.

The screen class carries a `@Mod.EventBusSubscriber` annotation for the MOD bus on the client. Its inner `ForgeEventHandlers` carries one for the FORGE bus, and `PlayerStatsEvents` has a third. I'm dropping all three. Registration should be explicit, the way `HasteHandler.register()` does it, so the mod's setup decides which bus and which side each handler goes to. That also avoids counting on annotation scanning, which the test host may not do. The risk runs both ways. If a handler is missed, that feature dies silently. If a handler is both annotated and registered, its events fire twice and skill experience doubles. So I still need to confirm that the main class registers each of these classes exactly once. The client-only screen handlers must be registered only on the client, so a dedicated server never touches them. The loading test should pin that the network channel exists and that the two keybinds have keys 61 and 45. It should also check that the common config file is written and the config screen extension point is present. A joining player should receive a `StatSyncPacket`, their client capability should be the same object that `ClientStatStorage` holds, and all eight levels should be 1.